In the group list, each row fetches its group's details (name, avatar, signature) from the server in the background every time it is drawn, including when a scrolled-away row view is reused for another group. If the reply for the earlier group arrives after the view has been reused, it overwrites the row with the wrong group's name and picture. Users see a row labelled with another group's name, and tapping it may suggest the wrong chat. A late reply should only fill a row that still shows the group it was asked for. The row should then show its current group once that group's own reply lands.

Today GroupAdapter.getView starts getGroup for groups.get(position) on every draw and hands it the row's avatar, name and sign views. When the task's onPostExecute sees a "succ" result, it writes into those views without checking anything. A recycled convertView can therefore get two requests in flight: one for the group it showed before and one for the group it shows now. Whichever finishes last wins. The existing comment in getView already admits that an old position's late response can fill a view now showing another group.

I want the view to record which group it currently stands for, and the reply to check that record before writing. The simplest place is the name view's tag. getView sets it to the group id on each draw, and onPostExecute adds a check that hx_group_id equals name.getTag() alongside the "succ" check. Cancelling the old AsyncTask would also work, but the adapter keeps no handle on it. Tagging is cheaper. The avatar and sign views sit in the same row and are written in the same branch, so guarding on the name tag is probably enough for all three. I'll update the comment so it describes the guard.

The test in GroupFragmentTest needs to pin the race down. It joins two groups and pauses the AsyncTask executor so I control when replies arrive. It draws row 0 fresh, runs that first request, then reuses the same view for position 1 and only then lets the main looper deliver. The first group's name must not appear. After the second reply is delivered, the row must show the second group's name. Adapter order is not guaranteed, so the test reads item 0's group id first and picks the expected names from that.